Several Robolectric tests each carry their own private copy of the loop that runs the main looper until a condition holds or a timeout expires. The copies have drifted apart in timeouts, loop shape and failure messages. I want one shared way to do this, with each test keeping the time limit it has today.

Right now this test's `awaitOnMain(done)` loops while `done()` is false and the 30_000 ms deadline has not passed. Each pass idles the main looper through `shadowOf` and sleeps 20 ms, and at the end `check(done())` fails with "timed out". The settings, config and share tests have near-identical copies with 30 or 20 second limits. HomeFeedTest and NewProjectTest use a variant that counts repeats and returns a value. I'll put one value-returning, deadline-based helper in the `com.dravelin.swish` test package, plus a Boolean overload that takes a timeout. Every file then delegates to it.

Here I keep the private one-argument `awaitOnMain` as a thin wrapper passing 30_000. That way the call sites inside the test stay untouched, and passing the timeout at every call would only add noise. This test shares the package, so it needs no new import. The `Looper` and `shadowOf` imports go. Two behaviour shifts are acceptable. The shared loop idles the looper before the first check. A timeout now throws an AssertionError saying "timed out waiting for the condition", not an IllegalStateException. The existing test should pass unchanged.